SimpleInput accepts impossible dates like 13/45/99 by quietly rolling them over into some other real date. It also treats a broken input stream like an empty reply, returning null. Nonsense dates should be refused with a re-prompt, and real read failures should show up as errors.

Today the date reader catches any Exception from dateParser.parse and prints "Improper date, please re-enter (mm/dd/yy expected)." The static block only sets the time zone, so the SimpleDateFormat stays lenient. Input like 2/30/99 therefore parses fine and rolls over into March, and the loop never re-prompts. Turning off leniency in the same static block makes out-of-range fields throw ParseException. Catching just ParseException keeps the re-prompt for bad dates and stops the broad catch from hiding unrelated bugs such as a NullPointerException.

The line-reading method turns an IOException from readLine into null. That looks the same as end of input, so callers can't tell a closed stream from a failed one. Wrapping the exception in UncheckedIOException keeps the method signature unchecked and makes the failure visible. End of stream still returns null, because readLine does that on its own.

Callers may have relied on null after an error, so they probably need a look. A test should show that 2/30/99 is refused while 2/28/99 is accepted.